The playback time consumer still uses the old date-utils class and the presenter's former player-view field. Across the playback package, the presenter's player is now reached under a new field name, and duration formatting has moved to a different utility class. This consumer must follow both moves so the playback code stays consistent and compiles. Seeking and time-label behaviour must not change.

Today the consumer casts presenter.playerView to VideoPlayerView to seek when isSeek is true. It formats the seek time with DateUtils.formatDuration, choosing the hours-minutes-seconds pattern when position / 1000 / 3600 is greater than zero and the minutes-seconds pattern otherwise. On TV devices it calls requireNonNull on playerView. The presenter field is being renamed to streamer, as the sibling consumers (progress handler, state consumer, trailer consumer, onboarding handler) also do. DateUtils2 now has a formatDuration(long, String) that delegates to formatMillis. So I swap the import to app.datetime.DateUtils2, and I point every playerView reference here at streamer.

I could call formatMillis directly, but the formatDuration helper keeps the call sites as they are, so that is the simpler move. I still need to confirm that formatMillis formats the way the old DateUtils.formatDuration did, so the label text does not shift. The hours threshold and the seek-only-when-isSeek condition stay as they are. A test should check that 900000 formats with minutes-seconds and 3600000 with hours. It should also check that seekTo is called only when isSeek is true, and that a null streamer on TV throws.